When the MTable panel is made taller, the table's scroll area stays fixed at its small default height and leaves empty space below it. The table should grow with the panel so that the extra height goes to showing more rows.

In tblPanelLayout's vertical group, jScrollPane1 is added with PREFERRED_SIZE as both its minimum and maximum, so GroupLayout pins it at its 93-pixel preferred height. The parallel group also holds a gap with a maximum of Short.MAX_VALUE. That gap lets tblPanel itself stretch, but the scroll pane never follows it, so any extra height becomes blank space under the rows. The existing comment states this outright. The horizontal group already lets jScrollPane1 stretch to Short.MAX_VALUE, so the vertical direction is simply inconsistent.

The smallest fix is to raise only the scroll pane's vertical maximum to Short.MAX_VALUE. I keep PREFERRED_SIZE as the minimum, so the pane never drops below 93. I leave the gap as it is, and I rewrite the comment to match. A test should set the MTable to a tall size such as 779 by 400, lay out the component tree, and assert that the scroll pane's height equals its parent tblPanel's height. The scroll pane is reached as the table's parent's parent, so the test depends on that nesting.